The SpicerackAnalytics proto classes import from a placeholder `unnamed` package, and each builder extends a differently named, untyped base class. They should compile against the real protobuf-lite runtime, with every builder extending the standard typed generated-message builder. That way builders and messages type-check consistently.

Right now SpicerackAnalytics$LogEventRequest$Builder extends a raw `Builder` imported from `unnamed`. Its constructor passes SpicerackAnalytics$LogEventRequest.DEFAULT_INSTANCE to super, and per the class comment every mutator calls copyOnWrite first. That is the shape of protobuf-lite's GeneratedMessageLite.Builder. Sibling builders extend InstanceBuilder, MessageLiteBuilder, fer, GeneratedBuilder and so on, which are probably all the same base under unclear names. I'll standardize on com.google.protobuf.GeneratedMessageLite.Builder with the message type and the builder's own type as generic arguments. Then copyOnWrite, build and the instance field are typed instead of raw. I'm not adding a local shim class.

The message class has to change along with the builder. It needs to extend GeneratedMessageLite<LogEventRequest, Builder> so the generic bounds line up. Its nested helpers become Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Every other builder in the package needs the same treatment. SearchTimingEvent still imports unnamed.SearchEvent, and that still needs a look. A compile of the whole package, plus a test that a message built before further builder edits keeps its events, would pin this down.